Tapping any of the first five drawer entries (roota through roote) opens its link in a custom tab but also shuts the navigation drawer, so on coming back the user lands on the bare home screen and has to reopen the drawer to pick another link. These five entries should leave the drawer open behind the tab. The other drawer entries should keep closing it as they do now.

Right now each of the five root entries has a click listener that calls binding.dl.closeDrawers() and then CustomTabX.loadCustomUrl with the application context and the matching ModelUrls field. The drawer collapsing is a side effect of that explicit close call, not of the custom tab launch. So the fix is to drop the closeDrawers() call from these five listeners. The two-statement block lambdas become a direct call to loadCustomUrl, and the comment above them should stop claiming they close the drawer.

I'm deliberately leaving the launch path alone. These entries still open through a custom tab from getApplicationContext(), not through ActivityLoadQureka, and they still take the same ModelUrls values. I'm not touching nav7 and the entries after it either. nav7 sets ActivityLoadQureka.strHeader, and those entries presumably close the drawer somewhere in their own handlers, so they should keep doing that. One alternative would be a shared helper with a "close or not" flag, but that's more machinery than five one-line listeners need.

The drawer test in HomeTest walks every tab in order: it opens the drawer via img_drawer_controller, clicks the entry, and checks the resulting ACTION_VIEW intent and its data string. Its blanket assertFalse(drawer.isShown()) no longer holds. It should instead assert that the drawer is still shown exactly for indices below 5 and hidden for the rest, which pins the boundary between the root entries and the others. The intent checks stay as they are, so the URLs are still verified. I should check that clicking img_drawer_controller on an already-open drawer doesn't toggle it shut on the next iteration.